Several Robolectric tests that need the signed-in user's repository and the app-wide user model build them by hand, each with the same half-dozen lines. Those lines cover preferences, the generated API client, user preferences from the DI module, UserMeRepository, bonus points, Firebase auth, no-auth, ignored errors and the remote-config store. When a constructor changes, every copy has to be edited, and the copies can drift from what the app actually wires. The wiring should live in one shared place in the test support code so these tests stay short and consistent.

In the picture-detection test, the test body currently creates a PreferencesHolder and a TappleApiDefinitionImpl over the local server's client, then user preferences through DataModelsModule. From those it builds a UserMeRepository, and finally a UserMeAppModel with a BonusPointRepository, a FirebaseAuthRepository, NoAuthEnabled, IgnoreErrors and remoteConfigStore(scope). The upload test and the card-bonus test repeat the same construction. I am moving it into the shared test helpers next to remoteConfigStore. One helper, userMeRepository(server), returns the repository. The other, userMeAppModel(scope, server, repository), builds the app model, and its repository parameter defaults to a fresh one over the same server.

The repository is a separate, optional parameter because the view-model tests pass the same repository instance to both the app model and PictureDetectionViewModel. If the app model made its own repository, the view model would be talking to a different object. The card-bonus test only needs the model, so it relies on the default. The upload test keeps its own userPreferences value and builds the repository inline. It probably needs that value later in the test, so there I only swap the app-model construction.

One subtle point is that the helpers create their own PreferencesHolder and API client instead of sharing one with the caller. That should behave the same as before, since they read the same application and server client, but it is worth keeping in mind if any test relies on a single preferences instance. In this test file the local prefs and api values disappear, so the imports for DataModelsModule, the auth and bonus repositories, UserMeAppModel, UserMeRepository and TappleApiDefinitionImpl go too. The existing assertions stay unchanged and keep pinning the behaviour, so the refactor must leave them passing as they are.